The purchased-items screen parses the server's "data" response with calls like A("data"), m() and d(), whose meaning is unclear. This makes the code unreadable and probably won't compile against the public Gson API. The parsing should use standard, readable Gson calls and behave the same.

In onResponseSuccess, the code checks that the response has a "data" key. It then reads that element and tests whether it is an array. For each element, it looks up an avatar shop item in AmazerDbManager by the element's integer value. Items that are found get own set to true and are added to myAvatarListData. Elements that return no item are skipped. The trouble is that the three calls on JsonObject and JsonElement are single letters. From their use I read them as get, isJsonArray and asInt. Other files are getting the same cleanup, with Firebase, Realm and Gson calls moving to their public names. So I'll use those names here too rather than add a wrapper or helper.

The logic stays as it is: the has("data") guard, the jData!! assertion, the null check on jArray, and skipping items the DB doesn't find. One caveat is that asInt throws if an element is not a number, just as the old call probably did. A test should feed an array of ids, some present in the DB and some not. It should check that only the found items are listed and that each has own set. A non-array "data" should add nothing.